Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (Button) and (FrameLayout). The framework method is generic now, so these casts are redundant. They clutter the setup code, and the IDE and lint flag them as warnings. The cleanup should cover the common dialog, the login and password screens, the media controller, and the e-book list. Every lookup should assign its result straight to its typed field or local. Behaviour must stay exactly the same: same views, same visibility logic, same listeners.

In CommonDialogV1.setupView, most view references come from a cast findViewById call: mTitleTv, mMessageTv and mTipsTv as TextView, mCustomPanel and mCustomView as FrameLayout, the left, right and middle buttons as Button. The divider and content-panel lookups already have no cast. Since findViewById is declared as a generic method that infers its return type from the assignment target, the casts add nothing. They just produce redundant-cast warnings and make the style uneven within one method. The same pattern repeats in the login, reset-password, bind-phone, account-cancellation, e-book list and media-controller classes, so I'm treating this as one sweep.

The fix is simply to drop the cast wherever the result is assigned directly to a field or local of the wanted type. The inferred type comes from the declared type of the target, so each field's declaration must already be the concrete view type the cast named. That seems to be the case, because the casts compiled before. I leave a cast in place when the expression isn't a findViewById result. One example is videoView3 = (CommonVideoView) super.getCommonVideoView(), which is an ordinary downcast and not redundant. Lookups on another view, such as verticalBottomLayout.findViewById, are generic too, so they get the same treatment. One edge case: a call used directly in an expression with no typed target, such as a chained call, would infer View and would still need its cast. All of these are plain assignments, so that case doesn't come up.

No runtime behaviour changes. The compiler inserts the same checkcast, so a wrong view type still fails with a ClassCastException at the same point. The visibility rules for an empty title, an empty message and a missing custom view stay as they are. No new test is really needed. It's enough that the project compiles and the dialog and screens still inflate and show the right panels and buttons.